A new screen test for the dashboard's Menu tab needs to tap order types by their label, the same way the dashboard screen test already taps text. Right now that tap-by-text and view-search logic exists only privately inside DashboardScreenTest, so other tests cannot reuse it. Make it usable by every Robolectric screen test, with a single definition and unchanged behaviour for the dashboard test.

DashboardScreenTest has two private helpers at the bottom of its helpers region. One, clickText, finds a TextView under a root whose text equals the given string. It then walks up the parents until it reaches a view with click listeners and calls performClick. The other, find, is a depth-first search returning the first matching view. The new stores-tab test needs exactly this to tap "Delivery" and "Pickup" in the order types view. Copying it would leave two versions to drift apart, so I'm moving both into the shared test_support file, which already holds loopUntil, signInAs and saveScreenshot. Both tests will import them from there.

In the shared version I'm also idling the main looper before searching. The tapped text may come from a RecyclerView or adapter that hasn't laid out yet, and a still-pending layout would make find come back empty. The non-null assertion would then fail. Once the helpers are gone from DashboardScreenTest, its View and TextView imports are unused and go, but ViewGroup stays because the file probably still uses it elsewhere. I add imports for clickText and find from test_support. The dashboard test should keep passing unchanged. The stores test exercises the shared clickText by switching order types and checking the store lists that follow.